The project menu in the main window only adds, duplicates, activates, edits formats, reloads and quits. Opening a tournament's details, choosing one, or seeing its matches, settings, status and results list needs other routes. The menu should offer each of these views directly.

Today Controller2's project menu builds its entries with the `item` helper. There is Add tournament, Duplicate project, Activate, Edit formats and import, Reload all and Quit. None of them opens the per-tournament windows. So the views for status, settings and results exist only through other entry points, or not at all from here. I want one menu entry per view, placed after Activate and before the edit/import entry.

For the status, settings and results windows I rely on their static `open(AppModel)` methods. These look up `Frame2.selected(model)` and show a "No tournament" message when nothing is selected. That keeps the menu lambdas trivial and puts the null case in one spot. I pass `true` as the last argument, like the neighbouring selection-based entries; what that flag controls still needs a look. Details and Matches reuse the existing ShowSelectedNodeAction and OpenWindowListener. I want a test to check that each entry opens its window with a tournament selected, and shows the message with none.